Chat bubble lookups are scattered across several ItemCache classes in different packages, each with its own getter name (getSelectedBubbleId, getBubbleId, getValue). Danmaku messages need to use the single shared bubble cache, so every sender attaches the same current bubble the same way.

DanmakuMessages imports ItemCache from privilege.item.cache and reads getSelectedBubbleId(). If that id is not 1, and message2 has no BubbleData yet, it attaches a BubbleData with that id. JudgeManager does the same thing through the same privilege.item.cache.ItemCache with getBubbleId(), and MessageManager through privilege.model.cache.ItemCache with getValue(). The bubble cache is being consolidated into privilege.bubble.cache.ItemCache, whose getCurrentBubbleId() reads UserSettings. So I point the import there and call getCurrentBubbleId() in both places. I am not adding a local wrapper or keeping the old name, because the other senders move to the new call as well.

The logic itself stays as it is. Id 1 is still the default and gets no BubbleData, and a bubble already on the message is never replaced. The old ItemCache packages can probably go once every importer has moved, which still needs a look. A test should check that a danmaku message gets a BubbleData only when the current id is not 1 and none is present.